The result callbacks call the screen's shared status helpers by different names: startLogin, onNotLogin or toLogin; showToast; showEmptyHint, showTip, showTips or showEmptyView; showContent, or hideLoadingView with setContentVisible. We want one consistent set of names everywhere so the screens are easier to read and maintain.

In the group page listener, NOT_LOGIN calls fragment.startLogin() and keeps the current rows, and FAIL calls showToast with the server message. On SUCCESS with rows, it calls hideLoadingView() and then setContentVisible(true); otherwise it calls showEmptyHint(R.string.no_record). The sibling callbacks do the same jobs under other names. I am moving all of them to one vocabulary: promptLogin, showMessage, showEmptyTextRes and hideLoading. hideLoading takes the place of the two-step hide and reveal, so the rows-present branch shrinks to a single call. The base screen classes probably still need to provide these methods.

The behaviour must stay the same. Group page still keeps its rows when not logged in. stopRefresh still runs after every status. An empty result still shows the no-record text rather than the content. A test should stub each status and check which helper runs, in particular that the content becomes visible after hideLoading alone.